The navigation-bar colour test calls updateNavigationBarColor and ignores its reply. If the plugin rejects the call or answers with a failure, the test can still pass or fail for some unrelated reason. The test should require a successful reply first, so a broken plugin answer is caught directly.

In updateNavigationBarColorSetsThePageColourOnTheBar, the call App.post(activity, "NavigationBar", "updateNavigationBarColor", "{}") is made and its result is dropped. The test then has the page answer the colour query and checks the window's navigation bar colour and its light-appearance flag. If the plugin returned success false, that would go unnoticed. A later assertion might then fail with a confusing message, or the bar might even look right by accident.

App.post appears to return the plugin's replies as a list, and other tests in this area already read "success" from such replies. So I assert that the first reply's getBoolean("success") is true before pageAnswers runs. This probably relies on a reply being present at index 0 at that point, which is worth confirming against how App.post collects results. The colour and appearance assertions stay as they are.